Searching the invest-recycle detail screen breaks when the keyword contains a quote, backslash or similar character. The text is pasted raw into the JSON-like query string, so the request becomes malformed. Any keyword a user types should search correctly.

When the user searches in DetailInvestRecycleActivity, the code builds queryParams by concatenating keyword directly between single quotes, as either {'borrowTitle':'…'} or {'uid':'154','borrowTitle':'…'}, and then calls loadData(). A keyword with an apostrophe closes the string early. A backslash or control character can corrupt the structure the same way. Either way the request is malformed or matches the wrong thing. The fix is to escape the keyword before it is inserted, and to do it in both branches, since both embed the same value.

I'll add an escapeJson helper to the existing AppHelper utility class instead of inlining replacements here, so other screens that build queries the same way can reuse it. The helper has to escape single quotes as well as double quotes and backslashes, because this format delimits strings with single quotes. I still need to check how the parser on the other end treats \'. A test should cover keywords containing ', ", \ and a newline, plus an ordinary keyword, which must come through unchanged.